When the contest view is pointed at a contest identifier that has no stored record, it keeps showing the previously loaded contest. It never fetches the new one. A missing record should instead leave the view with no contest data, so that the update path starts a fetch for the requested contest.

Right now the async Realm transaction looks up the contest by contestIdentifier and assigns an unmanaged copy to contestData only when a match exists. If there is no match, contestData keeps whatever it held before, which may be a different contest. The comment even spells that out. contestUpdate then runs on success and probably sees non-null data, so it renders the stale contest and never starts a fetch. The fix is to assign on both branches: the copy when found, null otherwise. The comment also needs updating to say the field is cleared.

I'm not adding a separate reset before the transaction. Assigning inside the transaction keeps one write point and avoids a window where the view is empty before the lookup finishes. I still need to check that contestUpdate treats null contestData as "fetch needed" and does not dereference it. A test should load contest A, switch to an identifier with no record, and confirm that contestData becomes null and that a fetch is triggered.